The LoginWebViewParam mapper in com.garlano.model doesn't work against the JSON library LoganSquare actually uses. It imports parser, generator and token types from a package called `unnamed` and calls single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what these calls do, and the overrides probably don't line up with `JsonMapper`'s real signatures. The mapper should use the standard Jackson streaming parser and generator, with readable calls. Its JSON behaviour must stay exactly as it is now.

The mapper works in two directions. When parsing, it advances if no token is current yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it reads a field name, moves to the value, hands off to `parseField`, then skips anything left unread. "data" goes to the nested data mapper, and "function_name" is read as a string that defaults to null. When serializing, it optionally opens an object, writes "data" as a field name followed by the nested mapper's output, and writes "function_name" as a string field. Null fields are left out, and the object is closed if it was opened.

The problem is that the `unnamed` types and their one-letter methods are unclear. LoganSquare's `JsonMapper` is written against Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`, so these overrides probably don't match it at all. Working from what each call site is doing, the mapping is:
- parser `g` → `currentToken`
- parser `H` → `nextToken`
- parser `I` → `skipChildren`
- parser `f` → `currentName`
- parser `B(null)` → `getValueAsString(null)`
- generator `x` → `writeStartObject`
- generator `h` → `writeFieldName`
- generator `z` → `writeStringField`
- generator `g` → `writeEndObject`

Note that `g` means something different on the parser and on the generator, so each call site needs its own check. I could instead keep the odd names behind an alias or adapter layer. That would preserve the confusion and keep a dependency on a package nobody can explain, so I'll switch to the real Jackson types directly. The same conversion applies to the MetaData and LoginWebViewParamData mappers and to the other LoginWebViewParam mapper under com.garlano.core.models, and they should all end up looking the same. Any remaining users of the `unnamed` package still need a look before it can go.

Behaviour has to stay identical:
- non-object input returns null
- unknown fields, including nested objects and arrays, are skipped
- a non-object "data" value becomes null
- a JSON null for "function_name" gives null
- null fields produce no keys when serializing
- `withStartEndObject` false writes no braces
I'll also confirm that `loginWebViewParamDataMapper` is typed against the same Jackson classes.

Tests should pin down:
- a round trip with both fields present
- parsing that skips unknown nested structures and still reads the later fields
- a top-level array or scalar returning null
- "function_name" as JSON null
- output that omits null fields
- output with and without the surrounding braces